The message-set validation and editor code still imports the old IBM-internal XSD model classes and the old locations of several utility helpers. Those packages are being retired in favour of the Eclipse XSD model and a split into core-model and message-model utility packages. The physical validator needs to compile and behave exactly as before against the new package layout, without any change to the validation it performs.

This physical validator takes XSDAttributeDeclaration, XSDElementDeclaration, XSDFeature and XSDSimpleTypeDefinition from com.ibm.etools.xsd, and gets MSGUtilitiesPlugin, MRSimpleTypeMapper and XSDHelper from the com.ibm.etools.msg.utilities tree. The XSD types now live under org.eclipse.xsd with the same simple names. MSGUtilitiesPlugin has moved to com.ibm.etools.msg.msgmodel.utilities, MRSimpleTypeMapper to com.ibm.etools.msg.coremodel.utilities, and XSDHelper to com.ibm.etools.msg.coremodel.utilities.xsdhelpers. The same remapping is going through the sibling validators, PrimitiveTypeValidator and the editor command factory, so I keep to that mapping here.

The simple names stay the same, so I only need to rewrite imports and the class body is untouched. I leave MRCWFInclusionRepHelper and MRCWFMessageSetRep where they are for now. Sibling files still import some rephelpers and msgmodel classes from their old packages, so moving them is probably a separate step. One thing still needs a look: whether the Eclipse XSD types expose the same methods this class calls. If any differ, the body needs more than an import change. A compile of the whole validation package is the main check. An existing validation test on a CWF message set should then give the same diagnostics as before.